Several activities carry misspelled identifiers that make the code harder to read and search. Examples are the private helper `cloesMenuView` in the chat screens, the local `caremaIntent` used when launching the camera, a request-code field `EIDT_DISCUSS_GROUP_NAME`, and a loader method `intiData`. Anyone grepping for "close", "camera", "edit" or "init" misses them. The wanted outcome is correctly spelled names across these activities, with no change in what any screen does.

In this chat activity, `cloesMenuView` deselects `menuBtn`, hides `menuView` and sets `isShowMenu` to true. It is called from the back-press path when either the smile panel or the menu is showing. It is also called at the end of `onActivityResult` for every result, cancelled ones included. In the camera branch of the click handler, the intent is held in a local named `caremaIntent`. That local gets `EXTRA_OUTPUT` pointing at `picFile` and is passed to `startActivityForResult` with `BaseConfig.PIC_CAREMA`. Nothing is broken. The names are just misspelled, and the same misspellings appear in the discuss chat screen, with `caremaIntent` also in `MyInfoActivity`.

I'm doing a straight rename. `cloesMenuView` becomes `closeMenuView` at its definition and at both call sites. `caremaIntent` becomes `cameraIntent` where it is declared and used. Because the method is private and the variable is local, nothing outside the class can depend on the old names, so nothing behaves differently. `BaseConfig.PIC_CAREMA` has the same misspelling, but it lives in a shared config class and may be referenced elsewhere. I'm leaving it alone here rather than widening the change, and it probably deserves its own pass. The other files get the matching fixes: `EDIT_DISCUSS_GROUP_NAME` is a private final int used only within its activity, and `initData` in `PersonalInfoActivity`, including the doc comment that mentions it.

No new test is needed, because behaviour is identical. Compiling confirms every reference was renamed. A quick manual check should still cover the back press closing the panels versus finishing, and the camera launching and returning a picture.